When a TCF document is saved, the output stream for the target file is never closed. This leaks a file handle per save, and can leave the file locked or not fully flushed. The file should always be closed after writing, even if writing fails.

Right now the save method in TCFDocument wraps the TextCorpusStored content in a WLData. It passes a freshly opened FileOutputStream straight into WLDObjector.write and never keeps a reference to it. Nothing closes it. The catch clause only handles WLFormatException and FileNotFoundException, prints the stack trace and moves on, so the handle lingers until garbage collection.

I'll open the stream in a try-with-resources block so it closes on every path. close() can throw IOException, so the catch has to cover that. I'll widen it to IOException, which already covers FileNotFoundException, and drop the two imports that become unused. I still need to check that WLFormatException is an IOException subtype or unchecked. If it is neither, it needs its own catch entry.

Error handling stays the same on purpose, still just printing the stack trace. A test should save to a temporary file and confirm that the file can then be deleted or reopened and holds the complete TCF output.